The Robo Warrior's blocking doesn't work properly. Its stock of blocks never refills over time, so once the counters run out it stays out. And when a block finishes, its animation isn't cleared back to empty. The robot ends up frozen in the block pose or unable to block again. The blocking behaviour needs to recharge and reset the animation like the mob was designed to.

In the tick procedure, the recharge check for blocking tests "blockCount" against both <= 0 and > 0. That can never be true, so the body never runs. It is meant to reset "blockCount" to 10 and take one from "blockable", but that never happens. The comment says blockCount counts down while positive, so the second test was clearly meant to be on "blockable": when the cooldown has expired and there are still blocks left to spend, restart the cooldown and use one up. I'll fix just that operand rather than restructure the counters.

Further down, when "block" reaches 11, the code clears "ATKstart" and "block" and then tries to reset the animation. But it casts to AbyssWalkerBossEntity, which this entity never is, so setAnimation("empty") never fires. That looks like a copy-paste slip. Casting to RoboWarriorEntity fixes it, and the AbyssWalkerBossEntity import becomes unused and goes. A test should check two things. First, a robot with blockable > 0 and blockCount at 0 gets blockCount 10 and one less blockable on the next tick. Second, the animation returns to "empty" after block hits 11.